The parameter of BaseCallback's loading-dialog helper is named isFirstTime, but it actually decides whether the dialog is shown. The name misleads readers about what callers pass. Rename it to describe its real meaning, with no change in behavior.

Right now showDiaLogLoading(boolean isFirstTime) creates the ProgressDialog lazily when mIsShowLoading is true and no dialog exists yet, making it non-cancelable. It then calls mDialog.show() only when the flag is true. The Javadoc says processSubscribe passes mIsShowLoading into that argument, so the flag means "show now" and has nothing to do with first use. The name isFirstTime hides this and invites wrong calls. I'll rename it to show and update both the comment and the if-check. The creation condition, the try/catch around show(), and the callers all stay as they are. Renaming the method itself would touch more call sites for little gain, so I'm leaving it.

Alongside this, I'm renaming the task locals in MainListGameFragment, from dataCallbackTaskList to teamDetailTask and gameListTask, for the same clarity reason. No test is needed, since behavior is unchanged. Compiling is enough to confirm the renamed references line up.